The day of a moment only knows its season today. Code that shows the landscape needs the day's sunrise and sunset, and it needs to learn when the moment moves into a different day, so it can refresh day-bound things instead of recomputing them on every tick.

Right now MomentDay.update takes the latitude and a time, reads the UTC month, and sets seasonId. It keeps no other state and tells no one anything. MomentModel.setMoment is going to fill in the sun times through the day and publish its own change, so the day should hold a single SunRiseSetTime that is exposed by a getter. It should not build a new one on each call. I also want a signal that fires only when the date changes, so listeners are not woken on every time step within the same day.

To find the day I take Math.floorDiv(timeMs, 86400000). Using floorDiv rather than plain division keeps times before 1970 correct. I start the stored index at Long.MIN_VALUE so the first update always fires. This boundary is the UTC day, not the local day, and that is probably worth checking against how the caller passes time. The season is still set before the early return. A test should pin three things: one dispatch for the first call, none for a second call on the same day, and one for the next day.